The race-related fields in GameState and TileGrid have names that say nothing about what they hold. Examples are pendingCells, kinds, penalties, targetDigits, cellGrid, bonusFlags and cellValue in GameState, and spriteOffsets, overlayTransform, overlayCount, spriteCount, planeA and getSafeValue in TileGrid. The race tests and the game logic read as if they manipulate grid cells and sprite offsets, when they really deal with held items, laps completed, race times, waypoints and checkpoint lines. These fields should be renamed so the code says what it means, with no change in behaviour. The race tests must keep passing as they do today.

The race test drives karts by hand. It points the player toward the next entry of TileGrid.spriteOffsets and fires whatever GameState.pendingCells[0] holds with key 53. It asserts that GameState.kinds[i] reaches at least 3 when a race ends, and it places karts on the midpoint of TileGrid.overlayTransform[line] to cross lines. Every one of these names misdescribes its data. The same test's own comments and messages talk about laps, checkpoints, boxes and items. GameState.resetRace sets kinds, targetDigits and pendingCells to -1 for each kart, so these are clearly lap count, last checkpoint and held item. The rank code's comment talks about wrapping targets past the last overlay, and in fact those overlays are checkpoints.

The cause is simply that the names were never matched to their meaning, and the mismatch spreads to every reader. I want names that follow the semantics. pendingCells becomes heldItems, kinds becomes lapsDone, targetDigits becomes lastCheckpoints, cellGrid becomes checkpointTicks, and penalties becomes raceTimes. bonusFlags becomes kartSprites, cellValue becomes speedClass, and blockRotations becomes lapCounts. On the TileGrid side, spriteOffsets and spriteCount become waypointCoords and waypointCount. overlayTransform and overlayCount become checkpointLines and checkpointCount. planeA becomes slopePlane and getSafeValue becomes getTerrainAt. In UnitBehavior, unitParams becomes actionWeights, which matches its doc comment about weighting actions.

One alternative would be to add comments beside the old names, or to leave accessor aliases in place. Both would keep two vocabularies alive. A plain rename in one pass is cleaner, because these are static fields and no serialised form depends on their names as far as I know. The one exception is reflection. The slope test reaches TileGrid's private byte array by its string name through getDeclaredField. A compiler will not catch that, so the string has to change to "slopePlane" alongside the field, or the test fails at runtime with NoSuchFieldException. I should also search the whole project for other reflective lookups by name. The sabotage test probably fetches fields such as the AI target ids and the random source that way, and those strings must match whatever those fields end up being called.

Behaviour must not move at all. In BattleWorld, keys 55 and 49 cycle heldItems[0] through 0 to 6 in both directions with the same wrap. The waypoint advance still uses the 34406 radius and wraps to 0 at waypointCount. The terrain check still compares against 3. The rank wrap still maps a last checkpoint of -1 to a next target of 0. Only identifiers and the comments that mention them change. Comments that quote an old name, such as the one on cycling heldItems or the one on wrapping past the waypoint count, should be updated so they do not point at fields that no longer exist.

Besides this test, BattleWorld, GameState, UnitBehavior, HudRenderer and the TileGrid loader all touch these fields, and probably other renderers do too. Each file needs the same substitution, and anything that writes into checkpointTicks or raceTimes has to be checked so that nothing is left on the old names.

For testing, the existing suite is the guard, since the change is meant to be invisible. The full-race test checks finish order against placedAt, that each kart has at least 3 laps, and that items are fired and boxes picked up. The lap-counting test checks that a skipped checkpoint does not count a lap and that a lap ahead ranks first. The item test expects heldItems to return to -1 after firing each of items 0 to 6. The slope test exercises the reflective lookup. If all of these pass unchanged except for the renamed identifiers, the rename is faithful.